The overlay window-type check in TTNotificationPermissionActivity compares the SDK level against the bare number 19. Related checks use raw numbers too (33, 26, 21). This is a readability cleanup: each check should name its Android version, so readers can tell what it guards at a glance. Behaviour must not change.

On API M and above, when Settings.canDrawOverlays is false, the activity picks a windowStyle. It uses TYPE_TOAST when SDK_INT >= 19 and TYPE_PHONE otherwise. The 19 is a magic number. It means KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the resulting window type stay exactly the same. The branch is also already gated on M, so the KITKAT test is always true there and TYPE_PHONE looks unreachable. I'm not changing that logic in this pass, just naming the constant. A later comment notes that from API 26 only the application-overlay type is allowed.

The same cleanup applies in NotificationMonitorService. There, 33 becomes TIRAMISU for the receiver export flag, 26 becomes O for the two onNotificationRemoved overloads, and 21 becomes LOLLIPOP in deleteNotification and its caller. The literal "android.title" becomes Notification.EXTRA_TITLE, which has the same value; that class probably needs an import. No new test is needed beyond confirming the build still compiles and existing behaviour on each API branch is unchanged.